The effect model behind the adjust editor has been reshaped: the wrapper now carries its transforms as start and end keyframes, position and rotation fields are named differently, and layers are identified by the wrapper's text rather than its old id. The layer factory still reads and writes the old shape, so the editor no longer builds. The factory must turn effects into on-screen layers and write layer transforms back into the effect, exactly as before, using the new model. Layer identity must match what the fragment uses to find a layer by track.

The factory does two jobs. normalizeTransforms takes a layer's on-screen centre and its inner translate point and maps them into video pixels. It subtracts the edit rect origin, divides by the rect size and multiplies by the video size. It also copies rotation and scale, once for the outer transform and once for the inner one. Then it checks for NaN: a NaN rotation is reset to 0 and a NaN scale is reset as well, while a NaN x or y is only added to the log list. The builder functions for rotatable, portrait, sticker and text layers, and the shared base-layer setup, do the inverse. A missing outer or inner position falls back to the video centre, a missing scale to 1 and a missing rotation to 0. Each layer is constructed with the wrapper's id.

The model has changed under it. The wrapper no longer exposes outer, inner or id. Its transform objects name their fields translateX, translateY and rotation where the factory expects x, y and rotate. The fragment that calls normalizeTransforms already passes endKeyframe where it used to pass transformParam, and startKeyframe where it used to pass dimenParam. So the factory's outer parameter receives the end keyframe and inner receives the start keyframe. The builders have to read the same pairing back: centre, scale and rotation from endKeyframe, and translate, innerScale and innerRotation from startKeyframe. If the pairing is not symmetric, a saved layer reloads with its outer and inner transforms swapped.

I am keeping this a rename-only change to the access paths. The arithmetic, the fallbacks and the positionFixed check stay exactly as they are. Mapping position into video pixels and back is the behaviour the editor depends on. Changing the maths at the same time would make any regression hard to pin on one cause. I could wrap the new keyframe type in an adapter that still offers x, y and rotate, but that keeps two vocabularies alive for no benefit. The fragment and the sticker layer are already moving to the new names.

For the constructor argument, the fragment now finds a layer's wrapper by comparing text against the track name, in both selectEffectByTrack and removeEffectByTrackId. Each layer should therefore be created with ew.text, so the identifier on the layer and the lookup key agree. I should check that no other code still expects the layer's id to be the old wrapper id. The base-layer path does not construct a layer itself, so it only needs the field renames.

Some edge cases stay as they are. The NaN checks now test translateX, translateY and rotation, but the logged strings still say outer.x, outer.rotate and so on. I am leaving that text alone so existing log searches keep working. A NaN position is still left in place rather than cleared. A zero-size edit rect still yields NaN through the division exactly as before. Null keyframes still fall back to the centre, a scale of 1 and a rotation of 0, because the safe-call and elvis chains are kept.

A test should cover the round trip. Normalise a layer with a known centre, translate point, rotation and scale into a pair of keyframes, then build a layer from a wrapper holding those keyframes. The builder should give back the same values, which shows the end/start pairing is consistent in both directions. The test should also check the documented example: centerX 300, left 100, width 400 and video width 720 give 360. It should cover the null-keyframe defaults and the NaN path, where rotation becomes 0 and position is left as is. Finally, it should check that the built layer carries the wrapper's text, so the fragment's track lookup finds it.